The activity view-binding classes, including the doorbell alarm-area screen, do not use the ButterKnife runtime helpers. They import two classes from app.binding with unclear names, b_2 and c_2, and call single-letter methods for view lookup, casting and click listeners. This makes the bindings hard to read and review. It also keeps a second implementation of behaviour that the ButterKnife library, which these classes already depend on, provides itself. Every binding class should use the library's own view-lookup, cast and click-listener helpers. Bound fields, click routing and the error descriptions must behave as they do now.

Every one of these binding classes already implements butterknife.Unbinder, so the project depends on ButterKnife. Even so, the constructors do all their work through app.binding.c_2 and app.binding.b_2. c_2.c takes a source view, an id, a description string and a class, and returns a typed view. c_2.b takes a source, an id and a description and returns a plain View. c_2.a takes an already-found view and casts it to a class. b_2 is the base for the anonymous click listeners, whose overridden method is b(View), and that method forwards to target.onClick or target.onViewClicked. The names tell a reader nothing, and it is unclear why this package exists next to the library.

The mapping onto the library is direct, because the call shapes already match. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, and c_2.a becomes Utils.castView. b_2 becomes DebouncingOnClickListener, and b(View) becomes doClick(View). The arguments stay exactly as they are, including ids, description strings such as "field 'mBtnNavigateLeft' and method 'onClick'", and class literals. Failure messages should therefore read the same. I could rename the app.binding classes to something readable instead. That would still leave a parallel copy of library code to maintain, and the bindings would still depart from the form the library expects. Switching imports is smaller and clearer. Before relying on this, I need to confirm that b_2 behaves like DebouncingOnClickListener, in particular the debouncing of rapid repeat clicks. If it did something different, callers could notice.

A few bindings do not follow the common pattern, and I have to keep their exact form. In the area-setting screen, ly_comment_right is assigned the raw View from findRequiredView with no castView, because the field is a plain View. navigate_right_contianer (the id is spelled that way) has only a click handler, and the only reference to it is navigateRightView. In IntelligentRecognitionActivity, ll_intelligent_recognition_buy is assigned directly from findRequiredView with no cast. DoorbellRepeatTimeActivity's back button calls target.onViewClicked() with no argument, and that call must not gain a parameter. The stored view references, such as navigateLeftView, connFailView, addAreaView, deleteAreaView, saveAreaView and commentRightView, are what unbind uses to clear listeners. I leave them untouched.

The same substitution has to happen in every binding class that imports app.binding, not only the ones I am looking at now. That covers DoorbellAlarmAreaSettingActivity, IvyShareIpcActivity, DoorbellRepeatTimeActivity, IntelligentRecognitionActivity and probably others. I will search the project for remaining references to b_2 and c_2. I also need to check that the ButterKnife dependency exposes butterknife.internal at the version in use. Once nothing references app.binding, that package can probably be deleted, but I want to confirm it has no other users first.

The Javadoc and inline comments describe what each binding wires up. They do not mention the helper classes, so they stay valid.

A test should inflate or construct a source view holding the relevant ids and bind one of these activities. It should check that each typed field is set to the right instance. It should check that a click on each bound view reaches the target's handler with that view as the argument. It should also check that unbind removes the listeners and nulls the fields. It should pin down the error cases too. A missing id should fail with a message that contains the description string. A view of the wrong type for a cast field should fail the same way. A second click right after the first should be handled the same way b_2 handled it.